The accounting screen's frame rejects calls that should go through. Event dispatch and generic-event dispatch refuse a component, a component name, an event name and an argument array. Exception processing refuses a plain exception object. Because of this, clicks and other component events on the screen never reach their handlers, and runtime errors are not reported to the user. Those calls need to be accepted.

In accounting$frame, each match method checks argument types per selector before filling the call context. Today selector 13 (exception processing) demands an accounting instance. Selectors 14 and 15 (dispatch and generic dispatch) demand an accounting instance first, then a Component, then a String. It reads as though a receiver were expected ahead of the real arguments, so everything is shifted one position. The real calls pass the component first, so every call fails with -786431. Dispatch is called as (component, component name, event name, Object[] args). Generic dispatch is called as (component, event name, a Boolean "not already handled" flag, args). Exception processing receives a Throwable.

I'll correct the checks rather than loosen them to plain Object. That keeps the -786431-and-up codes pointing at the true bad position. For 14, that means Component, String, probably the existing String check on the third argument, and Object[]. For 15, it means Component and String, with no check on the third and fourth arguments, since the flag is a Boolean. The matched variable there is still set by the second check, so the flow stays valid. The physics, business, history and Screen1 frames have the same shift and need the same correction. A test should call selectors 14, 15 and 13 with real arguments and confirm that the handler runs and the exception message appears in a toast.